Editing a saved address moves it to the end of the cached list instead of leaving it where it was. Because the address screen remembers the selected address by its index, that selection then points at a different address. Deleting a row can also leave the selection on the wrong address or past the end. An edited address should keep its place, and the selection should keep following the same address.

Today, on a successful save in AddressDialog, an existing address is removed from Cache with deleteAddress(mAddress), and then saveAddress(address) runs for both new and edited addresses. The edited copy probably lands at the end of the list, so the cached "selected_pos" index no longer matches it. The adapter's own mAddresses list also keeps the old object. I will keep saveAddress for new addresses only, where the id comes from the response msg. For an edit I will take Cache.getAddresses(), find the old copy with indexOf(mAddress), set the new one at that index, and put the list back under "addresses". Address.equals compares detail address and phone, so the lookup has to use mAddress with the old values, not the edited address. I considered a delete-then-insert at the same index, but setting in place is simpler.

Two other things have to change. The adapter's editAddress needs a listener that swaps the saved address into its row. Delete has to shift mSelectedPos down when a row before it goes, or when the selected last row goes. Tests should cover these cases. An edit keeps its id, its position and the new phone. Deleting an earlier row keeps the selected address. Deleting the selected last row selects the row before it.